Several comments in DownloadService still carry internal bookkeeping tags such as "decision 96", "picks25a" and "dl26". The same kind of tag appears in comments in other files. These references point to nothing a reader can follow, so they add noise and can mislead. The comments should still describe what each member is and who uses it, but without the stray tags.

In DownloadService, the comment on getSenderManager says the method serves two callers under two names. It also ends that remark with "picks25a". The comment above getDownloads cites "decision 96, picks25a's service pick", and it explains the DownloadsDao aside by saying it "needs hubs that don't build yet: dl26". The comment on getDownloadRepository also cites "decision 96". None of these labels can be looked up from the code, so readers get a pointer to nowhere. The useful content is what stays. It says DownloadTaskCoroutine or DownloadJob is the only caller, that no file creates that caller, that the members come from those calls, and that DownloadsDao wraps the same table dao.

I'll cut only the tags and keep every other phrase. I won't rewrite the comments, because that would risk losing facts about the callers. The "dl26" clause is different: it makes a claim about build state that I can't back up here, so it goes away with its tag. Once it's gone, the getDownloads doc comment fits on one line. The same sweep covers comments in SearchDelegate, BrowserActivity and a search-engine settings helper, where "decision 28", "decision 29", "decision 39" and "decision 96" get the same trim. Nothing executable changes: method bodies, signatures and return types stay as they are. No test applies beyond the build still compiling. A grep for "decision " and "picks25a" should come back empty afterwards, across the other changed files as well.